Loading an application into the attachments table fails in two cases. One is when the application has no attachments section at all. The other is when an attachment's reserve count is not a number. Both should load: no attachment rows for the first, and the reserve value shown exactly as stored for the second.

The mapper walks `domanda.getAllegati().getDocumentoAllegato()` and dereferences `getAllegati()` in the loop condition with no check. An application that omits the attachments element therefore throws a null pointer before any row is filled. I'll put a `getAllegati() != null` guard into the loop condition itself. When the guard fails, the loop runs zero times and the rest of the method proceeds as before. A separate if-block would do the same job, but folding the guard into the condition keeps the change small.

For `NumeroRiserve`, a non-empty content string goes through `Integer.parseInt`, whose `> 0` branch is empty anyway. A non-numeric value throws `NumberFormatException` and aborts the mapping, so the value never reaches `setValueAt`. I'll wrap only the parse in a try/catch that logs at debug level via `logger`. The string then still goes to column 3 unchanged. An empty string still skips column 3. Tests should cover a `domanda` with null `getAllegati()`, and a reserve count such as "abc" that ends up displayed in column 3.